When the user clicks a file in the Open or Save As dialog and then presses Cancel, the editor still acts on that file. It opens it, or it overwrites it. Cancel must mean nothing happens. The current save must stay loaded and the clicked file must stay untouched, because writing to a file the user backed out of can destroy data.

In the open and save-as actions, the code calls fc.showOpenDialog or fc.showSaveDialog and ignores the return value. It then relies only on getSelectedFile() being non-null. The comment even says the return code is not checked. JFileChooser keeps whatever file was highlighted, so after a click followed by Cancel the selection is still non-null. The action then goes ahead with the open or the write. The cause is treating "has a selection" as if it meant "approved".

The fix is to return early unless the dialog returns JFileChooser.APPROVE_OPTION. Clearing the selection on cancel would also work, but checking the return code is the documented contract. The null check after it can stay as a guard, and the comment should now say "approved, non-null". The same pattern appears in the menu's backup save-as, the setup dialog's directory chooser and BackupUtil.checkFileExists. There a cancelled chooser should return null, so its callers probably need a look to make sure they handle null. Tests should set a selected file, call cancelSelection, and assert two things: the frame title and the loaded save are unchanged, and the clicked file's bytes are unchanged.